The alignment-line and coroutine helpers in ViewUtils are written against placeholder types and helpers (PlacedNode, AlignmentKey, ExecutionContext, ThreadContextSwitch, CoroutineStarts) and accessor methods that do not match the Compose and coroutines APIs they stand for, so the file cannot build against those libraries. It also has a logic error: vertical alignment lines get the child's y offset instead of its x offset. I want calculateAlignmentLine and callSuspending to run on the real Compose layout nodes and coroutine machinery, with correct offsets for both line orientations, keeping their current contracts.

Right now calculateAlignmentLine reads the node's child through child(), looks the line up in layoutResult().alignmentLines(), and asks the child for its position with alignmentPosition. If the node's own result lacks the line and the child reports one, it saves two flags, placingForAlignment and shallowPlacing, both read from the node. It sets both, calls replace(), restores them, and adds part of the child's packed position. callSuspending updates a thread context through ThreadContextSwitch, runs the block inside suspendCoroutineUninterceptedOrReturn with a ContextContinuation, and restores the context in finally. None of these names line up with what the Compose layout node and the kotlinx.coroutines internals actually expose.

The plan is to point the file at the real types. I will alias LookaheadCapablePlaceable as PlacedNode, AlignmentLine as AlignmentKey and CoroutineContext as ExecutionContext, so the signatures and the rest of the file keep their names. Those members are internal to Compose and kotlinx.coroutines, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs UNCHECKED_CAST for the cast of block to Function2, and EXPOSED_PARAMETER_TYPE because a public function takes an internal type. Aliasing beats renaming every use site, and the other files getting the same treatment take this approach too. Accessors become properties: child, measureResult.alignmentLines, isPlacingForAlignment, isShallowPlacing. The child's line value is read through its indexing operator.

The offset bug comes from the orientation test `alignmentLine is AlignmentKey`. The parameter already has that type, so the test is always true and the code always takes the low 32 bits, which is y. That is right for horizontal lines only. Testing for HorizontalAlignmentLine keeps y for horizontal lines and takes x (shr 32) for vertical ones. The position also has to be read through position.packedValue, since it is no longer a raw Long.

In callSuspending, the current branch calls CoroutineStarts.runWithCompletion only when block is null, passing that null along, and otherwise casts block to a two-argument function. The real split is different. A block that is not a BaseContinuationImpl has to be started with startCoroutineUninterceptedOrReturn on the wrapped continuation. A compiled suspend lambda can be invoked directly as Function2. ThreadContextSwitch.update and restore become updateThreadContext and restoreThreadContext. The try/finally stays, so the context is still restored whether the block returns, throws, or suspends and hands back the marker.

Edge cases I want to keep as they are: a child value of Integer.MIN_VALUE still means no line, so the flags are left untouched and MIN_VALUE comes back. When the node's own map has the line, its value is used directly, and a null entry falls through to MIN_VALUE. Logger2 is still referenced, and I need to check that it resolves. The companion files (FlowFactory, the frame dispatch element, the pager collector, AnimatedFloatController) are moving to real Compose and coroutines types in the same way. Anything shared, such as FlowFactory.DEFAULT_BUFFER, has to stay consistent with them.

Tests should check these cases. A vertical line whose value comes from the child returns that value plus the child's x, and a horizontal line returns it plus the child's y. A line missing everywhere returns Integer.MIN_VALUE. A line present in the node's own measure result returns that value without calling replace. Both placement flags end with their earlier values. For callSuspending, the thread context should be restored after a normal return, after an exception, and after a suspension, for both plain function blocks and compiled suspend lambdas.